The app database currently lets queries run on the main thread, so a slow read or write can freeze the UI without anyone noticing. Main-thread database access should be refused outright, so that such mistakes fail immediately during development instead of causing UI stalls.

`AppDatabase.open` builds the `DatabaseConfiguration` by hand. It passes `true` right after the callbacks list, and in Room's constructor order that argument is `allowMainThreadQueries`. So Room never checks which thread a query runs on. Nothing else in the configuration needs to change: the `TRUNCATE` journal mode, the `ArchTaskExecutor` IO executors, and the trailing migration flags all stay as they are. I could keep the permissive flag and rely on code review or StrictMode to catch slow calls. But Room's own assertion is the direct switch, and it fails loudly at the exact call site. So I am flipping that argument to `false`.

The risk is that any remaining caller that reads or writes on the main thread will now throw at runtime instead of just being slow. That probably includes code in activities, fragments or startup paths. Those callers need to be audited and moved onto a background executor or an async API. A test should confirm two things: a DAO call made on the main looper now fails with Room's main-thread error, and the same call on a background thread still succeeds.